The activity selection popup in the machine module no longer fits the rest of the codebase. It extends a base class named `c` and calls single-letter methods for finding views, setting gravity, showing, dismissing and reading adapter items. Its request helper import and activity-list call also point at APIs the module no longer uses, so it falls out of step with the rate, partner and transfer-device popups. I want it built on `razerdp.basepopup.BasePopupWindow` with readable calls and the current request helper. Behaviour must stay the same: it sits at the bottom, ignores outside taps, and hands back picks in the same order.

Today `ActivitySelectPopup` extends `c(context)` and does everything through short names whose meaning is unclear from the code. It looks up views with `b<T>(id)`, sets gravity with `e(Gravity.BOTTOM)`, turns off outside dismissal with `b(false)`, and gets the context through `o()`. It checks `y()` before calling `H()` to show, calls `l()` to dismiss, and reads picks with `adapter.c(position)`. It inflates its layout by overriding `d()` and returning `a(R.layout.machine_popup_select_activity)`. The sibling popups are moving to `BasePopupWindow` with its named API, and this one needs to match. Otherwise it depends on a base class and helper import that the module is dropping.

The mapping itself is direct. `b` becomes `findViewById` and `e` becomes `setPopupGravity`. The boolean `b(false)` becomes `setOutSideDismiss(false)`, `o()` becomes `context`, `y()`/`H()` become `isShowing`/`showPopupWindow()`, and `l()` becomes `dismiss()`. Adapter lookups become `getItemOrNull(selectedPosition)`. The subtle part is construction order. The view fields are property initializers, so they run top to bottom during construction. If the content view is set in the existing init block after them, every `findViewById` call runs against an empty popup. So I put a small init block at the very top of the class that calls `setContentView(onCreateContentView())`. I keep the existing init that sets gravity, outside dismissal and wires up the click listeners and recycler views after the fields.

I also considered keeping `onCreateContentView` as an override and letting the base class inflate it. But the sibling popups call it explicitly from their own init blocks, and doing the same here keeps the order predictable. So it becomes a plain function returning `createPopupById(R.layout.machine_popup_select_activity)`.

For networking, I switch the import to `app.common.rx.RequestUtilsKt.subscribeWithConfig` and keep the call form `subscribeWithConfig(observable, activity, observer)`. The service accessor moves from `MachineNetwork.getMachineApi().getActivityList` to `MachineNetwork.getService().getMyMarket`. That method name does not obviously mean "activity list". I still need to confirm that it hits the same endpoint and returns `ResponseInfo<ActivityInfoBean>`, because the observer's type and the `stageBVos`/`firstVos`/`depositAVos` handling depend on it. The parameters stay as they are: `deviceType` is always sent, and `orgId` is sent only when it is not "0".

Edge cases need care. The confirm handler passes picks in the order stageB, deposit, first, which differs from the on-screen order, and callers rely on that order. A list with no pick has position -1. `getItemOrNull` should turn that into null rather than throw, but I should check its contract. `context as BaseActivity` still assumes the popup is built from a `BaseActivity`, as the old `o()` cast did. The popup is only shown after a successful load, and only if it is not already showing, so reloading while it is open just refreshes the three lists.

A test should check the following. Opening triggers one load and shows the popup at the bottom. Tapping outside does not dismiss it. Cancel dismisses without calling the callback. Confirm calls the callback once with (stageB, deposit, first) and passes null for any list left unpicked. A second load while open does not show it again. A render check that all views resolve non-null would catch any regression in the content-view ordering.